On the DLNA control screen, the played time and progress bar do not follow what the renderer reports, and seeking and volume changes need to reach the device the shared player is driving. The screen should show the renderer's real position and length and control that same device.

Message 13 in handleMessageFromHandler only calls updatePlayTimeUI(). It never takes the position from the message, so the displayed time stays at whatever currentPlayTime and movieDur already held. The poll thread puts the renderer position in milliseconds into arg1 and leaves the duration it read on mPlayer.duration. So I copy arg1 into currentPlayTime and copy mPlayer.duration into movieDur before redrawing. I skip the position while isSeek is set, so a poll arriving mid-drag does not yank the bar back. I take the duration only when it is above zero, because a renderer that has not loaded yet probably reports nothing useful, and a zero would wipe a good length.

The seek and volume threads use the dlna field. This screen does not set that field from the shared DlnaPlayer, so I assign mPlayer.render right after getInstance(), next to setHandler. The button listener becomes a separately defined playback click listener, and that class has to exist alongside this file. A test should check three things: a 13 message with isSeek set leaves currentPlayTime alone, a zero duration keeps the earlier movieDur, and seeking targets mPlayer.render.